The settings class is named `AppSettings`, but it is really a preferences-backed store, and its consent-flag writers take the project's own `KeyValueStore` type. The class should be renamed to say what it is and should use the real preferences type, so the settings code reads clearly everywhere it is injected.

In CallActivity the settings dependency is pulled from the lazy `D0`, cast to `AppSettings`, and its `n` flow is collected through `ResultKt.b` with `Boolean.TRUE` as the value shown until the first emission. Elsewhere the same class is taken as a constructor argument in SyncRepository, FontCatalog and ChannelSelector. ServiceFactories resolves it by class. In one place it goes through `ExceptionUnwrapper.resolve`, in the others through `scope.get`. The consent-flag continuations set `directTransferConsentedKey` and the other keys on a `KeyValueStore`, but the value passed in is probably a DataStore preferences object.

I am doing a plain rename to `SettingsStore` and switching those casts to `MutablePreferences`. I am not adding a type alias, because a leftover alias would keep the misleading name in use. Every import, cast and DI lookup by class has to change in the same step, or the Koin resolution by class fails at runtime. In this file that means only the import and the cast. The `TRUE` default and the flow field stay as they are. The test that matters is that the DI graph still resolves and that the consent keys still persist TRUE.